The video player has several small faults. Dragging up or down on the brightness side overshoots: a slow drag delivered as many small moves ends far brighter or darker than the same drag done in one move. When the app has to ask for storage access and the user grants it, the chosen video does not start playing. The "hide controls on touch" setting has no effect on the player. Locking the screen on a seekable video leaves the playback controls usable. Each should behave as the user expects.

In the gesture listener, ACTION_DOWN records mTouchY and mTouchX, and an ACTION_MOVE with coef above 2 passes y_changed to either doVolumeTouch or doBrightnessTouch. y_changed is probably measured from the down point, so it is the whole distance so far, not the step since the last event. That suits volume, which starts from mVol captured at down. Brightness, though, probably adds its delta to the window's current brightness, so each move re-adds everything moved before. That explains why many small moves compound. The fix is to track where brightness last took its change from. I set that point at ACTION_DOWN, pass doBrightnessTouch only the distance since it, then move the point to the current raw Y. I do this rather than reset mTouchY, because mTouchY still drives y_changed, the coef test and the seek gesture. Volume is left alone.

For permissions, onRequestPermissionsResult calls initializePlayer when the grant comes back. The player already exists from before the prompt, so that call probably does not build a new media source and nothing loads. Setting needRetrySource to true before calling initializePlayer should make it prepare a fresh source on the existing player. I need to confirm that initializePlayer reads this flag. A denial still toasts and closes.

The lock and unlock methods have a seekable branch that only copies simpleExoPlayerView into a local and does nothing. The fix is to call setUseController(false) when locking, so touches can no longer bring up the controls. Unlocking calls setUseController(true) and then showController so the controls reappear. The non-seekable path keeps its hide() and show() calls.

In onCreate the PlayerView never receives the user's hide-on-touch preference. I pass video_Settings.isHideControlOnTouch() to setControllerHideOnTouch. Tests should pin down two things. First, a brightness swipe split into several moves must land on the same value as one move; the swipe helper needs a move count for that. Second, launching a folder's second video with storage denied, then granting it at the prompt, must give a seekable timeline with all the folder's windows and the chosen index as current.